Some local variables and parameters in the cached-video list fragment have names that tell a reader nothing: a bare file handle `fi`, a sizes holder `d`, an intent `in`, and an adapter parameter `mAdapter2`. The same problem shows up elsewhere, such as the player field `v16` in the background service. These names slow down anyone reading or reviewing the code. The aim is to give them names that say what they hold. Behaviour must not change: the same file opens with the same viewer intent, and ads show as before.

In the fragment, `setListAdapter` takes a parameter called `mAdapter2`. The name looks like a member field and hints at a second adapter that does not exist. The open-video handler builds a `File` named `fi` from the external storage directory plus `Setting.PathSaveDirV` and the stored path. It wraps `vd.getData()` in a `datafile` named `d`, reads sizes from it, and starts an ACTION_VIEW intent named `in` with type "video/mp4". I will rename these to `adapter`, `file`, `sizes` and `viewIntent`. All of them are local, so every use sits inside the method and nothing outside can depend on the names. In the service I will rename the `v16` field to `player`, including its uses in `SetPlayer`, both pause paths and the doc comment that mentions it.

I am only renaming. I will not fix the other odd things nearby, because mixing behaviour changes into a rename makes both harder to review. That includes the unused earlier `intent` and `mile` values, and `(int)` binding before the `/1024`, which the existing comment already records. The `file` rename does shadow nothing in the method, but I still need to check that no `java.io.File`-typed field or import clashes with the local name `file`. Since `v16` is protected, I should probably search subclasses for any access to it before renaming.

No behaviour changes, so a test only needs to confirm the build still compiles. If there is an instrumentation test, it should check that tapping a cached item still sends a video/mp4 ACTION_VIEW with the same "path" extra.